The picture click listener in the share recommend adapter takes its TrendBean through a constructor property called `thisApply`. The name is unclear and says nothing about what it holds. Rename it so the listener reads plainly and matches the trend click listener, without changing what a click does.

Today `ShareRecommendAdapterPicClickListener` keeps its `TrendBean` in a private constructor property named `thisApply`. `onClick` reads `thisApply.picture[0]`, wraps that single picture in a list and hands it to `PicActivity.actionStart` with `adapter.context`. The name is unclear. It reads like a leftover receiver and hides that the property is the trend whose picture is shown. `ShareRecommendAdapterTrendClickListener` has the same `thisApply` property, so I am renaming it to `trendBean` in both classes to keep them consistent. A name like `trend` would also work, but `trendBean` matches the type and the other beans (`item: ShareBean`).

This is a rename only, so behaviour stays the same. An empty picture list still throws at index 0, as the comment says. The constructor parameter keeps its position, so positional callers still compile. I still need to check for callers that pass it by the named argument `thisApply`, because those would break. No new test is needed beyond an existing or simple check that clicking still opens the viewer with the first picture.